The screen shown until the premium upgrade is bought no longer matches the rest of the app. It still calls the billing helper through its older entry point, listener type and method names, which the other activities have moved away from. Its analytics hooks in onStart and onStop are also unclear calls that nobody can read. It should use the same billing helper interface and the same readable activity start and stop tracking as the other screens, with the purchase flow behaving exactly as it does now.

In onCreate the activity gets its helper from BillingHelper.create, passing a null cast to BillingListener so the overload resolves, and shows a PremiumUpgradeDialog with itself as the UpgradeCallback. onPurchaseCompleted continues only when the dialog reports success and the helper's isPurchased also holds. It then calls release, finishes, and starts TabularasaActivity. onStart and onStop call com.google.a.a.a.n.a().a(this) and .b(this). I can't tell what those names mean from here, though the comment in AttendeesActivity says the two calls are a pair.

The billing helper's API is moving to initInstance, PremiumStatusCallback and isPremium, and ContactsActivity, GiftsActivity and AttendeesActivity already use it. The analytics calls across the app are becoming EasyTracker.getInstance().activityStart and activityStop. I'll switch this activity to the same calls rather than keep a compatibility shim on the helper, because the old names would linger and spread. The null argument keeps its explicit cast, now to PremiumStatusCallback, so the call still resolves to one overload. Purchase outcomes still arrive through UpgradeCallback, not the status callback.

In onPurchaseCompleted, the teardown call becomes dismissDialog instead of release. I need to check that it really frees what release used to free before finish runs. If it only closes UI, resources may leak. The two-part condition has to stay exactly as it is: a success flag without isPremium must not move the user on. A test should cover three cases. A failed purchase keeps the activity open. A success where isPremium is false also keeps it open. A full success dismisses, finishes and launches TabularasaActivity. It should also check that tracking starts and stops in pairs.